The in-app upgrade of the diagnosis app has no automated coverage. When the server publishes a newer version, the app is supposed to show a "软件版本信息" dialog naming the new version. If the user accepts, it should download the APK into the app's apk folder on external storage and open the system installer for it. Nothing checks that this chain works end to end, so a break in the version dialog, the download, or the installer hand-off would go unnoticed. We want a test that covers the whole flow against the fake server.

The test class already drives the SDK against a fake server. It has helpers such as openDiagnose and await, and it reads Robolectric shadows of dialogs and started activities. The existing download test checks that a row in download_recycleview reaches "安装成功". Nothing exercises the upgrade of the diagnosis app itself. I want one test that publishes a newer app on the server, triggers the update check, accepts the dialog, and confirms both the installer intent and the file on disk. I still need to check whether the fake server has a way to publish a latest app with a version, description, file name and payload. If it doesn't, I'll add a setLatestApp helper to it.

I won't wait for whatever normally starts the update check. I'll take the fragment from the main activity's support fragment manager and call checkDiagnoseUpdate directly. That keeps the test deterministic. It does assume the first fragment is CarListFragment, which I should confirm for the diagnose main screen. Other MaterialDialogs can appear, so the wait matches on the title "软件版本信息", not on any dialog. After that I check that the content mentions "v1.2.0" and click the positive button.

The test should pin down three things. The started intent uses ACTION_VIEW. Its type is the Android package-archive MIME type. The file renvenix/golo_master_cn/apk/golomasterdiag.apk under external storage is 6 bytes long, the size of the payload I serve, which shows the whole body was written and not just created. The test needs the FragmentActivity and CarListFragment imports. Separately, DF5000Service reports an IOException as connection lost or failed even when stop() closed the link on purpose. Returning early when state is already STATE_NONE stops those false reports, which probably keeps stray messages out of runs like this one.